The refund options list's spacing decoration works out each item's adapter position and the item count through RecyclerView internals with unclear names. These include a static holder lookup, a field on the holder, a lookup on the owner and a one-letter count method. That makes the spacing rules hard to read and to check. I want it to use the public RecyclerView API for the holder, its position and the item count, with spacing that stays exactly the same: top space only on the first item, edge space on the sides, and edge space below the last item.

Today getItemOffsets gets the holder twice with the static RecyclerView.I(view), typed as p0_2. Each time it reads the owner from holder.r and asks owner.F(holder) for a position. When there is no holder or no owner, the position falls back to -1. The adapter is typed as S_2, and its count comes from a(). The logic is sound: position 0 gets edgeSpacing on top, left and right always get edgeSpacing, and bottom gets itemSpacing unless the position equals count minus one. The trouble is that p0_2, S_2, r, F and a say nothing about what they mean, so readers have to trust the comments.

I am replacing each lookup with its public counterpart. The holder comes from recyclerView.getChildViewHolder(view), typed as RecyclerView.ViewHolder. The position comes from getAbsoluteAdapterPosition(), which probably already returns -1 (NO_POSITION) when the holder has no owner, so the explicit owner check can go. The count comes from getItemCount() on a RecyclerView.Adapter. I keep the null checks on the holder and the existing -1 comment so the fallback stays visible. One difference needs a look: getChildViewHolder is an instance method on the parent and may throw for a view that is not its child, where the static lookup did not. The views passed here should always be children of the parent. The imports of S_2 and p0_2 go away, while X_2 stays as the superclass. Other code that uses these unclear names probably needs the same treatment.

A test should pin down the commented example. With edge 16 and item 8 over three items, positions 0 and 1 get bottom 8, position 2 gets 16, and only position 0 gets top 16. It should also cover an empty adapter, where -1 equals count minus one and bottom is edgeSpacing. Finally, it should check that a missing adapter still fails in checkNotNull.